The upload screen calls its HTTP client through opaque single-letter names (an unclear client class name and a one-letter method). That makes the upload request hard to read and to maintain. It should use the library's readable public API so the request to the create endpoint is clear at a glance.

In UploadActivity, the image is compressed, Base64-encoded and put into a JSON object with a random UUID filename. That JSON is then wrapped in a StringEntity and posted through a client typed as com.e.a.a.a_2, by calling its method a with the context, the create URL, the entity, the content type and an UploadResponseHandler. Nothing in those names says it is an async HTTP client or that a is a POST. The handler class is moving to extend com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onRetry. So the activity should construct com.loopj.android.http.AsyncHttpClient and call post with the same arguments.

I keep the fully qualified name, as the existing line does, rather than adding an import. That keeps the edit minimal. The request body, URL, content type and the UnsupportedEncodingException handling stay as they are. Other files in the project probably use the same opaque names and need a look too. A test should check that a successful upload still reaches onSuccess, which sets isUploading, shows the toast and finishes the activity.